Option, the parcelable for a document's tool options, converts its int type field to a string and back through the helper class m1 from android.supportv1.v7.widget. It uses that class for toString, for writing to a Parcel and for reading from one. Those names say nothing about what they do. Option also imports EnumOrdinals from the old enums package. The wanted result is an Option whose type conversion reads clearly and sits with the model. Parcels must still round-trip every type, and toString output must stay the same.

Option keeps its type as an int. The value is probably an unboxed enum, where 1 through 8 stand for the tool kinds and 0 means null. In toString the int goes through m1.i, in writeToParcel through m1.h, and in OptionCreator the string read back goes through m1.l. The comments in the class already say the write order is icon, name, type, icon1, icon2, and that the type string has to round-trip.

I am giving Option its own OptionType object in the model package. It has named constants, a NAMES table, and nameOrNull, toName and fromName, following the pattern of SortMode and DocKind in filter. I could keep routing through m1, but a shared widget helper is the wrong place for model names. The behaviour has to match what an enum would have done. nameOrNull prints "null" for 0. toName throws NullPointerException on 0. fromName throws on a null name and throws IllegalArgumentException on an unknown name. I should check that the new NAMES table really matches what m1.h wrote. If it does not, parcels written before the switch, such as saved instance state, will no longer decode. The EnumOrdinals import also moves to util, as it does in the other callers.

A test should write every type from 1 through 8 to a Parcel and read it back with the same value. It should also confirm that toString shows the name, that type 0 prints "null", and that reading an unknown name throws.